Events sent about an article lack a consistent set of article parameters. Each sender fills in ids, class and author by hand, or leaves them out. Events about a post should carry its group id, item id, article class, media id and author id the same way everywhere, so the analytics can attribute them.

BuzzEventLogger already holds shared builders like buildEnterParams and buildStayParams that put common fields into a map. Nothing there describes the article itself, though. So every place that logs an event about a post has to copy fields out of ArticleModel into its EventParamHelper on its own, and the keys and null handling can drift. I'll add one static helper, callable from Java too, that takes the helper and an ArticleModel. It puts group_id, item_id and article_class, then media_id and author_id.

mediaId and user are nullable, so I default both to 0L rather than skipping the key. That keeps the parameter set the same for every event. Whether 0 is what the backend expects for a missing author still needs a look. A test should pin down that each key is set from the model, and that a null mediaId or a null user gives 0L and not a crash or a missing key.